With CTRL held, clicking empty space while exactly one geometry is already selected does not keep that selection. The code treats the single geometry as the click target and returns the filter for the empty click position. The existing selection should stay selected.

When CTRL is held, the method gathers the already selected geometries and adds the clicked geometry only if one was hit. If the list then holds exactly one geometry, it returns filterForClickedFeature on the assumption that this geometry is the clicked one. That assumption breaks when the click hits nothing and one geometry was already selected. The single entry is then the old selection, yet the filter built for the empty click position is returned, and the previous selection is probably lost.

The smallest fix is to take the shortcut only when clickedGeometry is not null, which guarantees the lone geometry came from the click. In every other case control falls to the general branch, which builds an intersecting filter over the selected geometries. I keep the shortcut rather than always using the general path because a plain feature filter is cheaper. The javadoc needs the same clarification. A test should CTRL-click empty space with one feature selected and check that this feature stays selected.